The API client class does not compile against the public Retrofit and OkHttp APIs. It builds Retrofit by hand from classes and constructors that are not public, and it sets OkHttp options through fields with unclear names. The server address is also fixed in the code, so runs and tests cannot point the app at a local server. Other screens and the Application class reach the client under several names (`INSTANCE`, `getApi()`, `Companion.createApi()` and others) that do not resolve today. The client should build cleanly, keep its current behaviour, and take its server from the `zalbevex.base_url` system property when that is set.

Today `createApi` builds Retrofit once and keeps it in the static `retrofit` field. To do that it copies Retrofit's own builder by hand. It reads `Platform.PLATFORM`, creates `BuiltInConverters` and `DefaultCallAdapterFactory`, and checks `hasJava8Types` to decide whether to add `CompletableFutureCallAdapterFactory` and `OptionalConverterFactory`. It then calls a `Retrofit` constructor directly. It also parses the URL with `urlBuilder.c(null, ...)`, reads path segments through `parse.f`, and makes the proxy with `Proxy.newProxyInstance` and a handler type `hf.z`, whose origin is unclear. The static block sets OkHttp timeouts through `builder.s`, `builder.u` and `builder.t` using `ne.c_2.c`, and adds the interceptor through `builder.d`. None of these are public API, so this file cannot build against the published libraries. That is the cause: the file depends on library internals instead of the public surface.

The public builders already do everything this code does by hand. `Retrofit.Builder` puts the built-in converters ahead of the ones I add, and it appends the platform's default call adapters itself. So I replace the manual assembly with `new Retrofit.Builder().baseUrl(parse).client(okHttpClient)`. I add the Gson factory through `GsonConverterFactory.create(gson)` and loop over the (currently empty) adapter list. `retrofit2.create(cls)` replaces the hand-made proxy. I drop the eager-validation block because it calls `loadServiceMethod` and reads `validateEagerly`, which callers outside Retrofit cannot reach. `create` probably runs that validation itself when eager validation is on, and nothing here turns it on. On the OkHttp side I use `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor` with the same 20, 30 and 30 seconds. I keep the `ArrayList` lists and the interface-walk loop, so the shape of the method stays close to what it is now.

For the server address I add a `baseUrl()` helper. It reads the `zalbevex.base_url` system property and falls back to the current address. `HttpUrl.get(baseUrl()).newBuilder()` replaces the internal parse call. I considered reading the URL from a build config value, but a system property is the simplest hook that a JVM test can set without Android.

There are some edge cases. A malformed property value makes `HttpUrl.get` throw. A value whose path does not end in a slash still reaches the existing check and throws "baseUrl must end in /". Because `retrofit` is cached statically, the property is read only on the first `createApi` call. A test must therefore set it before anything touches the client, and it cannot change the address later in the same process. `client` is still built in the static initializer, so the `requireNonNull` check keeps its meaning.

Other code reaches the client in several ways. The new `Ilc` calls `ApiClient.instance.createApi()`. Kotlin screens import `zalbevex.ApiClient` and probably call things like `ApiClient.Companion.createApi()` or `getApiService()`. I add an `INSTANCE` alias for `instance`, static `getApi` and `getApiService`, and a `Companion` holder with `createApi`, `getApi`, `getApiService` and `getInstance`. Each one delegates to `instance.createApi()`. I still need to check every call site across the renamed imports, so that each one resolves to one of these names.

A test should set `zalbevex.base_url` to a local mock server's URL (with a trailing slash) before first use. It should then call `createApi()` and check that a request arrives at that server, that the interceptor ran, and that the Gson converter decodes a JSON body. A second check should confirm that repeated calls reuse the same `Retrofit` instance. A separate process or test should confirm that a base URL whose path does not end in a slash fails with the existing message.